The classic colour swatch adapter no longer matches the colour item type the theme screens now use, whose selection flag has a different name. It should build against that type again and keep highlighting the selected swatch exactly as it does now.

Right now the adapter imports ThemeColorItem from app.blocks and reads item.selected when binding ivColor. A selected swatch gets 11dp of padding on every side, inside its 3dp stroke. An unselected one gets no padding. The colour items are probably now ThemeClassicColorItemView, which exposes isSelected rather than selected. If so, both the import and that one property read are out of date.

I could rename ThemeColorItem everywhere it appears in this file. Instead I'll import ThemeClassicColorItemView under the alias ThemeColorItem, so the adapter's generic types, bind signature and any diff callback stay as they are. The only other edit is the property read, item.isSelected. The padding values and the else branch that resets padding to zero for recycled rows stay unchanged. I still need to check whether other users of the old type elsewhere need the same update.

A test should bind one selected and one unselected item and check that the padding is 11dp on all four sides for the first and zero for the second. It should also rebind a holder from selected to unselected and confirm the padding is cleared.